The sending-settings panel in the chat input has fallen out of step with the code around it. It calls a panel host, a settings controller and a tooltip in ways they no longer offer, so it does not build. Its views are looked up quietly, so a missing view only fails later. There is a behaviour gap too. When the text input changes the send button's state while the panel is open, the button stops showing the panel's send action. The panel should work with the current helpers again, fail loudly if its layout lacks a view, and put its send action back after such changes.

Right now `SendingSettingsPanel` keeps a `ChatOpenAction` as `storage` and calls `bindPanel`, `bindViewStub`, `bindEditText` and `close` on it. The new `ChatOpenAction` has a different shape. It inflates the panel from the view stub and opens it in the keyboard's place, using a keyboard height remembered in shared preferences. Its entry points are `setViewStub`, `setEditText`, `setPanelView`, `show`, `hide` and `toggle`. The panel has to move to those names. `closePanel` should call `hide`, which only closes the panel, not `toggle`, because `toggle` on an open panel would also pull the keyboard back up. The first-open path stays the same: the layout is built only while both switches are still null, then passed to `setPanelView`, then `show` runs.

The settings controller now probably exposes Kotlin properties instead of getters, so `isImportantEnabled()`, `getState()` and `getCanMark()` become `isImportantEnabled`, `state` and `canMark`. Inside `createLayout`, the checked values come from `state.value`. The scope factory call loses its named argument and passes `true` positionally, which is probably a Java-side signature. The tooltip's `hideBubble(immediate = true)` becomes `hideBubble(animated = false)`, with the same meaning of no animation. The `isFastScroll = true` argument on the tooltip call probably never matched that API, and `markAsShownIfClicked = true` looks like the intended flag. I'll check the tooltip's parameter list to confirm it, rather than assume it.

For the view lookups I'm switching `findViewById` to `ViewCompat.requireViewById`. With plain `findViewById`, a layout missing `send_message_button` or one of the two switches gives back null, which Kotlin quietly treats as non-null. The crash then shows up at `setOnClickListener` or `setOnCheckedChangeListener`. `requireViewById` throws right away and names the problem. Other view holders are moving to the same call. I'm keeping the nullable `importantSwitch` and `silentSwitch` fields, because `observeState` and the "not built yet" check rely on null meaning the panel doesn't exist yet.

The behaviour gap is the send button. While the panel is open, the input can change the button's state on its own, for example when the text changes. Once that happens, the button no longer shows the panel's send action. I'm adding a small public method. If `layoutOpen` is true, it sets `mesix` back to `Mesix.Event.Send`; if the panel is closed, it does nothing. I prefer this to having the input know about the panel's state. The input only has to tell the panel "I changed the button", and the panel decides. I still need to find where the input updates the button and call the new method there.

Edge cases: before the panel is first opened, `layoutOpen` is false, so the refresh does nothing, which is what I want. After `destroy`, `closePanel` has already cleared `layoutOpen`, so a late refresh does nothing either. `ChatOpenAction.show` does nothing if no panel view has been set. `inflatePanel` fails if no view stub was bound, so `bind(viewStub)` must run before the first open. I should check that the callers keep that order.

Tests should check the following. First, opening the panel twice builds the layout only once. Second, closing goes through `hide` and leaves the keyboard alone. Third, the refresh sets the Send state only while the panel is open. Fourth, a layout missing any of the three ids fails at build time. Fifth, the switches start with the controller's current `isStarred` and `isSilent`.